The data binding classes implement several separate click-callback interfaces from different packages, even though their clicks go out through ClickListener. Every binding should implement a single shared click interface, the one ClickListener dispatches to. That way clicks reach _internalCallbackOnClick consistently, and the duplicated callback interfaces can be dropped.

BookingFormBinding imports callbacks.ClickCallback and implements it. It already imports com.melnelix.packages.zoomApp.ui.ClickListener. Other bindings reference ClickCallback from callbacks, listeners or app.generated.callback. These bindings build ClickListener instances to route view clicks back into themselves. The receiving interface is therefore one of several unrelated types instead of the listener contract itself, so the wiring only holds if each of those types happens to match what ClickListener expects. I am switching each binding to implement ClickListener.Listener, the nested interface ClickListener already defines, rather than settling on one of the ClickCallback variants. That keeps the contract next to the class that calls it.

In this file that means dropping the callbacks.ClickCallback import and changing the implements clause. I still need to check that _internalCallbackOnClick's signature matches what ClickListener.Listener declares. The same edit applies across the other bindings, plus the ClickListener import where it is missing. After that, the old ClickCallback interfaces probably become unused, which is worth checking. A test should confirm that a click on each bound button reaches the handler with the right source id.